AliPayCallback no longer lines up with the callback object it wraps. It reads the JS callback and payment method through property names that the callback type probably no longer exposes, so the file likely fails to build. The Alipay result path, both success and error, needs to work again.

Right now AliPayCallback pulls the JsCallback out of callback.host and the WebPayMethod out of callback.report. It does this in two places. On status "9000" it calls onResult(null). On any other status it calls sendError with the parsed code, which is 0 for a non-numeric status, and the resolved message. The callback type probably names these properties owner and data now. I'm changing nothing else in the same go, so the fix belongs here and not in that type. I'm not adding host and report aliases back onto it, because that would leave two names for one field.

I'll point both uses at owner and data and keep the unchecked casts as they are. I'll update the class KDoc too, since it still names the old properties and describes the casts that throw. The success and error logic, the "9000" check and the status reporting all stay the same. It's worth grepping for any other reader of host or report on this callback type. A test should build a callback with a JsCallback owner and WebPayMethod data. It should then check that "9000" reaches onResult(null) and that a non-numeric status reaches sendError with code 0.